The intent tests hand a VIEW intent straight to the intro activity and check what the intro passes on. That proves only that the intro parses the data once it gets it. It does not prove that another app's intent actually reaches the intro. A missing or wrong intent filter in the manifest would go unnoticed. Neither would anyone notice if the remote interface service stopped being reachable from outside the app. I want the tests to go the way the system goes: resolve the intent against the manifest first, and check the service other apps bind to as well.

Today `handToIntro` builds `IntroActivity` directly with a `new Intent(Intent.ACTION_VIEW, data)` and returns the intent the activity holds after `create()`. Robolectric starts the named activity whatever the intent says, so the manifest plays no part. A geo URI would "reach" the intro even if the intro declared no filter for the geo scheme. The helper's doc comment claims the intent arrives "as another app hands it", but the test never checks that claim.

I'll have the helper ask the package manager to `resolveActivity` the view intent, with flags 0, and assert that the resolved `activityInfo.name` is `IntroActivity`. The activity is then started with an intent whose class name is taken from the resolved package and activity, so it runs on the component the system would choose. I could simply assert that resolution is non-null, but asserting the exact class also catches a filter that has drifted to some other activity. For the geo test I'll also check the remote interface. I'll resolve a service intent aimed at `RIService` in the same package, using `intent.getComponent().getPackageName()`, and assert that `serviceInfo.exported` is true, because other apps bind to it through its component. The package name comes from the intent the intro returns. That relies on the component I set surviving into that intent, which it should.

There is one edge case in the BCR test. It hands a plain `file:` URI for `notes.txt` in the cache directory to the intro and expects no "action" extra. Through the new helper this would fail on a null resolve, because nothing in the manifest should claim such a file, or it would fail the assertion on the class name. So for that case I'll split the check in two. First I'll assert that `resolveActivity` returns null, which means the system wouldn't route a text file to us at all. Then I'll still build `IntroActivity` directly with that intent and assert that it sets no "action", so that the intro stays harmless even if it is started explicitly.

The tests should pin three things down. Geo intents resolve to `IntroActivity` through the manifest and still produce `startNavigationGeo` with the expected coordinates. The remote interface service resolves and is exported. An unrelated file URI resolves to nothing and produces no action in the intro. I need imports for `ResolveInfo` and `RIService`. The other test file is being reworked at the same time, but nothing in this one depends on it.